The fragment that loads the preselection categories and cross-border lists calls the HTTP helper and okhttp3 through names such as a_2.a, .a(...), e and z. These names mean nothing to a reader and are out of step with the descriptive API the rest of the app is moving to. The two loads should read as a plain GET request whose callback takes a Call and a Response. Behaviour stays exactly the same. The fragment must also keep compiling alongside the other screens being moved to the same naming.

Right now loadCategories and loadCrossBorders both start with a_2.a(url) and pass a LoadingListRequest to .a(...). The request subclass overrides onAfter(List<T>, e, z). Here e and z come from okhttp3 imports, and a_2 from com.lzy.okhttputils. I can't tell from these names what the calls do. Going by the sibling fragments being converted at the same time, a_2.a is the GET entry point, a_2.b is POST, and a trailing .a(callback) runs the request. Those files map the same calls to OkHttpUtils.get, OkHttpUtils.post and .execute, and map e and z to Call and Response.

The fix is a straight rename using the descriptive names: OkHttpUtils.get(url).execute(...) and onAfter(List<T>, Call, Response), with the imports changed to match. I'm keeping this as a rename only. I won't merge the two loaders into one helper or change the callback base class. That means the rest of each callback stays the same: assigning categories and crossBorders, building the adapter, setting it on the grid, and the comment explaining why the this reference is qualified.

One thing to watch is the onAfter override. Its parameter types have to exactly match the signature LoadingListRequest now declares. If they drift, @Override should fail the build instead of quietly leaving an unused overload. Some converted files override onSuccess, and RetailerManagementFragment has a two-argument onAfter. So I should check that the three-argument onAfter(List, Call, Response) really exists on LoadingListRequest. No test suite probably covers this. The real check is that it compiles, and that both lists still fill the grid when the screen opens.